The billing service's LiveData accessors are named inconsistently for Java callers. The readiness and purchase streams read like boolean checks, while the sku-details stream uses a normal getter. Every accessor should follow one plain getter convention so callers and implementers can tell a stream from a predicate.

Today IBillingService declares isReady, isReadyLiveData, isPurchasedLiveData and augmentedSkuDetailsLiveData as Kotlin properties. Because of the "is" prefix, Java sees isReadyLiveData() and isPurchasedLiveData(), which look like predicates even though they return LiveData. The third property comes out as getAugmentedSkuDetailsLiveData(). The test stub and the pending dialogs already code against those generated names. I will declare them as explicit functions instead: getIsReadyLiveData, getIsPurchasedLiveData and getAugmentedSkuDetailsLiveData. I will declare isReady() as a function, so its Java name stays the same. Renaming the properties themselves would also work, but it would spread to every Kotlin use site and still leave the names up to the compiler.

Every implementer has to change too. Kotlin classes that override these as val must become override fun. Kotlin callers that use property syntax, such as billingService.isReady, need parentheses. The Java stub in BaseBillingServiceTest and the two pending dialogs must move to the get-prefixed names. The interface is @Keep, so anything that looks these methods up by name probably still needs a check. A test should at least make sure the stub implementation compiles and that the dialogs observe getIsPurchasedLiveData().